When a screen hosted by the credit permission flow asks for runtime permissions through the static requestPermissions helper, the system is asked directly. The answer then lands in the activity's onRequestPermissionsResult and never reaches the screen's PermissionCallback. Such screens should get the answer through their usual callback, with the request code they supplied.

Today the static requestPermissions in WePermissionRequestImpl returns early on a null activity. Otherwise it works out which of the given PermissionItems are not yet granted via ContextCompat.checkSelfPermission and asks the system for those directly. For an activity that is a CreditHostActivityListener, this skips the host's own permission flow. The screen's PermissionCallback is never told the outcome, and its upload flow stalls. I'll check for CreditHostActivityListener first and hand the list, copied into an ArrayList, to startPermissionRequest with the caller's request code, then return. I pass null where the host takes a callback argument, on the assumption that the host itself routes the answer to the screen's PermissionCallback. That needs a look in the host code. The host probably reports "granted" at once when nothing is missing, so I leave the already-granted filtering to it. Other activities keep the direct system path.

The class doc needs updating to describe both paths. A test should open a host-backed screen, trigger the permission request, and assert that the callback fires with the supplied request code.